The find-conversation screen no longer builds against the current search text field. The field's listener is registered through a setter and delivers non-null text, but the fragment still assigns a property and overrides with a nullable parameter. The screen should compile and keep searching as the user types.

Today setupView assigns `onSearchTextChangeListener = this` on the SearchEditTextView. The fragment's `onTextChanged(text: String?)` override expects nullable text. The widget's contract now exposes a setter method and a callback that takes a non-null String. So the property assignment and the override signature both fail to match. Other screens are being aligned to their helpers' signatures in the same pass (layout as a function, renamed named arguments), so this is the same kind of fix. I'll call `setOnSearchTextChangeListener(this)` and change the parameter to `String`. I won't add a nullable adapter around the widget.

The body can stay as it is. `isNullOrEmpty()` still compiles on a non-null String and simply becomes an empty check. Non-empty text still goes to `findConversation`, and the else branch still handles cleared input. A test should type text and confirm `findConversation` gets it, then clear the field and confirm the else branch runs.